The simulate manager has a few spots where a value is put into a local variable and then immediately returned or passed on without being used any other way. This happens in the scene-support check, the offscreen-status check, and the action-dispatch path, where the `type` argument gets copied into `op_type`. These extra names make the code noisier and suggest a meaning they don't carry. I'd like these spots tidied so each one reads directly. Nothing should change in behaviour, logging output, or callback results.

Right now the scene check builds a boolean `result` from `simulateConfig.getScenes()!=null && ...containsKey(scene)` and then returns it on the next line. The offscreen helper does the same with `isOffScreenStatus`, which comes from `TextUtils.equals("offScreen", app.getStringValue("offScreenStatus"))`. In the dispatch method, `type` is copied into `op_type` and only the copy is used after that: in the `TextUtils.isEmpty` guard, in the "op_type:" log line, and in the `MAEMSimulateManager$1` constructor. None of these locals is reassigned or read twice in a way that matters, so they add nothing.

My plan is to return the expressions directly and use `type` everywhere `op_type` appears. I'll keep the log text "op_type:" exactly as it is, because anything that reads the logs may depend on it. Only the value after the prefix comes from `type` now, and it is the same value. I considered renaming the parameter to `op_type` instead, but that widens the change for no benefit. I'll also drop the stray blank lines before the guard.

Edge cases: the `&&` keeps its short-circuit order, so a null scenes map still returns false without calling `containsKey`. A null `app` still takes the explicit else branch and returns false. An empty `type` still produces `INVALID_ACTION_TYPE` and returns before anything is posted. The surrounding try/catch blocks don't change. Tests should check three things: scene support with null scenes, a missing key and a present key; offscreen status for a null app and for "offScreen" against other values; and that an empty type returns the invalid-action callback while a valid type reaches the delayed runnable.